The layout scaling helpers have swapped names. The helper called scaleWidth scales by the game height against a 360 baseline, and the one called scaleHeight scales by the game width against a 640 baseline. The doc comment examples repeat the mix-up. Anyone sizing a view picks the wrong helper by name, or reads code like "popup width = scaleHeight(370)" and assumes it is a bug. I want each helper's name to match the dimension it scales by, everywhere in the app, with no change to what appears on screen.

Right now MessageDialog has two private helpers. scaleWidth(value) returns GamePreferences.getGameHeight() * value / 360. scaleHeight(value) returns GamePreferences.getGameWidth() * value / 640. The comment text is correct about the arithmetic, but each example uses the same misleading name as the helper it documents. So the dialog sets popupFrameParams.width from scaleHeight(370), the message bottom margin from scaleWidth(10), and the text sizes from scaleHeight(23) and scaleHeight(18). The numbers are fine; only the names are misleading. The same inversion shows up in GiftStore, RoundResultDialog and Playing, which call the shared BaseActivity helpers.

There are two ways to fix this. One is to keep the names and swap the bodies. That would change every computed size, because the popup frame would then scale by height instead of width, and on a screen that is not 16:9 the layout would move. The other is to swap the names and swap every call site with them, so each call still resolves to the same arithmetic. The second gives identical pixels and leaves names that read truthfully, so that is the one I'm taking. It also keeps the existing comments about arithmetic correct. Only the example names in those comments need to be updated.

The mechanics need care, because this is an exchange of two names and not a plain rename. A naive find-and-replace of one name into the other would merge both into a single name. I have to treat every occurrence as swapping to its partner at the same moment. That covers the two method declarations, their doc comments, and every call in MessageDialog. That includes both branches that size positiveButton and negativeButton with inL and rightMargin. The setPadding call on messageView needs a look. Its arguments run left, top, right, bottom. After the swap, the horizontal slots take scaleWidth(2) and the vertical slots take scaleHeight(2), which now reads correctly.

Beyond this file, the same swap has to happen in the BaseActivity helpers and in every caller. GiftStore uses them for grid padding, the back button, the title image and the buy/sell dialog. RoundResultDialog uses them for the main view, the button bar, the user pictures and the player list. Playing uses them for the base card width, the clone deck offset and the checkbox text size. There are probably more callers across the project, so I'll search for both names and swap them all in one pass. A file left unswapped would change size silently, with no compile error, because both names exist and take the same argument type. That makes a missed file the main risk here.

Some edge cases stay exactly as they are. Integer division still truncates at the same point, because the expressions don't change. The derived heights still come from the width values, for example inW * 230 / 370 and inL * 47 / 112. The close button is still square, with its height and width taken from one width-scaled value. None of these move, because each call maps to the same formula as before.

A test should pin the pixel outputs for fixed game dimensions. At width 1280 and height 720, the popup frame should be 740 by 460. The message bottom margin should be 20 and the button layout bottom margin 10. scaleHeight(10) should return 20 and scaleWidth(370) should return 740. A non-16:9 size, such as width 1280 and height 800, is worth adding too. It separates the two baselines, so a call site that slipped to the wrong helper would show up as a changed value.